Every API request body the app builds carries a literal platform value of 2 and a literal version code of 220. The consent request in PrivacyFragment does this too. When the app's version moves on, these values go stale and the backend gets a wrong version code. Each request should report the real, current platform and version code from one shared source.

Right now the consent object in PrivacyFragment sets its platform with String.valueOf(2) and its version_code with String.valueOf(220). Its version name already comes from Globals.VERSION_NAME. The same pair of literals repeats in many request builders: likes, card inserts, logs, login, profile edits, ratings, promo codes and favorites. LoginSelectionFragment even writes the platform as the string "2". So a version bump has to be hunted down in every file, and any call site that gets missed sends a mismatched version code. I will follow the existing Globals.VERSION_NAME pattern and read both values from Globals, as API_REQ_PLATFORM and VERSION_CODE_NUMBER. That puts the version values next to VERSION_NAME and gives one place to update.

Every builder has to change together, including the files not covered here. I still need to check that no other request keeps a literal 2 or 220. The new Globals values must stringify exactly as before, so the platform stays "2". The version code should probably come from the build's actual version code rather than a new hard-coded number. A test should check that the consent payload's platform and version_code equal the Globals values.